The collector screen's loading area is moving over to the shared document empty-state binding, but this binding still treats the included view in slot 3 as the old loading-collector binding type. The types no longer line up with what the base binding expects, so the screen fails to build or crashes when inflated. It should bind cleanly with the new type.

Right now the `CollectorBinding` constructor casts `bindings[3]` to `LoadingCentralCollectorBinding` and passes it to the `CustomerBinding` super constructor. `onFieldChange` does the same cast on `object` when `localFieldId == 1`. The base binding is probably moving to a `DocumentEmptyStateBinding` field for that include, so both casts have to change to that type. If they don't, the super call won't compile, or the cast fails at runtime. The slot number stays 3, as the constructor comment requires, and the static comment should name the new type so it stays honest.

The include table still registers `loading_central_collector` and `R.layout.loading_central_collector`. That is only correct if that layout now produces a `DocumentEmptyStateBinding`. I need to confirm this in the layout and the generated mapping, or the cast fails at inflation. I'll leave the dirty-bit handling in `onFieldChange` unchanged and change only the type. A test should inflate the collector layout and check that the include binding is non-null and of the new type. It should also check that a field change on the include still marks the binding dirty without a `ClassCastException`.